The blog screen fetches posts from a hard-coded full API address, unlike the rest of the app's shared URL setup. It should take its endpoint from the same central configuration, so a change of backend domain (for testing or deployment) applies here too.

Today the Blog activity, after setting up the progress bar and message view in onCreate, runs AsyncHttpTaskPost with a literal absolute URL. That string ignores the Url enum, which already builds addresses from DOMAIN and BASE through get() and getBaseUrl(). Pointing the app at another backend therefore leaves the blog still calling a fixed host. I want it to follow the central setup. Other screens probably carry their own literal addresses and need the same treatment, which is why I am giving the enum one constant per endpoint rather than a blog-only one.

I add a BLOG constant holding just the "blog" segment and call Url.BLOG.get(). That puts the segment after BASE, so it must not start with a slash, since BASE already ends in one. I also let the domain be overridden through the "jockeyfm.domain" JVM system property, falling back to DOMAIN, so tests can redirect requests. A test should check that Url.BLOG.get() equals the domain, then BASE, then "blog", both with and without that property set.